The life and government service tests cover most icons on the main screen. They do not cover the icons that only appear once the last service group is expanded through its 更多 entry. That leaves the loan icons, the car-insurance quote and the bank page unchecked.

Each of these needs a test. 优享贷 should warn when WeChat is missing. 市民贷 should open the citizen-loan page for a user with a bound card, and should ask a user without a card to bind one first. The insurance and bank icons should open their pages with the right title and address.

The test class already drives the main screen through a host helper. It logs users in, taps icons by title with clickIcon, follows the launched activity with host.follow, and reads the URL a WebView last loaded through loaded(). There is also a helper that waits for an icon's title to appear in the main screen's texts, taps it, and follows the result. That approach fails for icons that are not on screen at first. In the last service group, the grid gv_service4 shows eight entries, and its eighth entry is 更多. Icons after that point only show once 更多 is tapped. The loan, insurance and bank entries probably sit there, so none of them can be reached today.

I want one small helper, unfold(). It gets the main activity from the host and waits until gv_service4 reports a count of 8. It checks that position 7 is a ServiceIconBean titled 更多, performs the item click at position 7, idles, and returns the activity. Asserting the title before clicking matters. If the grid order ever changes, the test should fail at that check instead of tapping something else and giving a confusing failure later. I could reuse the existing wait-and-click helper by searching for 更多 by text. But the grid position is what the app actually uses to expand, so checking it directly is more exact.

For the loans, a logged-in user with a bound card (13800000001) taps 优享贷. Under Robolectric WeChat is not installed, so the expected result is the toast 请确保已安装微信！. Then 市民贷 should launch AutoMobileInsuranceWebActivity with tv_title reading 市民贷, and the WebView should load the citizen-loan apply page. A second user (13800000004), presumably without a card, taps 市民贷 and gets a dialog containing 您还未绑定市民卡，请先绑定. Clicking its query_btn should start BindCardActivity.

The bind screen loads the device's native library, so I won't let it actually start. I'll only check the class name on the next started intent, via host.next. I'll say this in a comment so nobody later swaps it for follow and hits a load failure. Both user accounts and the expected URLs depend on the fake backend data the host serves. Those fixtures still need a check so that the card states and addresses match what I assert.

The insurance and bank icons share one shape, so a single test loops over title and URL pairs for 车险报价 and 见真银行. For each pair it calls unfold() again, taps the icon, follows into AutoMobileInsuranceWebActivity, and asserts the title and the loaded URL. Unfolding on every pass is on purpose. After following into the web screen I can't be sure the main screen's grid is still expanded, and asking host.main() again each time keeps each pass independent. That test logs in as nobody. It only passes if those two icons don't need a login, and I should confirm that before relying on it.

New imports are AutoMobileInsuranceWebActivity and BindCardActivity. AdapterView, ServiceIconBean, ShadowDialog and ShadowToast are probably already imported for the existing tests, but I'll check. The tests should pin down, for each icon, the screen class, the title text, the exact URL, and the exact toast and dialog wording. Wording changes there are what users see, so they should fail the test.